In the ledger list, recycled rows can show stale data. When a ledger entry has no date, note or type, or has a type other than charge or payment, its row keeps the date, description or amounts from whatever entry last used that view. Those fields should show empty instead, so no row displays another entry's values.

Right now `onBindViewHolder` in `LedgersAdapter` only writes `tvDate`, `tvDescription`, `tvCharges` and `tvPayments` inside `let` blocks on `ledger.date`, the note and `ledger.type`. Inside the type `when`, only "charge" and "payment" touch the amount columns. The existing comments even admit it: a null field, or an unrecognised type, leaves the recycled view's previous text in place. With RecyclerView recycling, that means a row can show a date or amount that belongs to a different ledger.

The simplest fix is to blank all four TextViews at the top of the bind, before any of the conditional assignments. I prefer that to adding an else branch for every null check and every `when` arm. It covers every path at once, including a type that isn't handled, and it doesn't touch the existing formatting logic. I'll also update the two comments to say fields end up empty. Probably the "charge" branch's try block can fail and also leave a column blank now, which is fine. A test should bind a fully populated ledger into a holder, then rebind it with one that has a null date, note and type, and check all four fields are empty.